The data-binding implementation classes compare variable and field ids against bare integers: 77 for the view model, 0 for "all properties", and others such as 44, 126, 87 and 187. These numbers are only meaningful for one particular ordering of the project's binding-id table. When that ordering shifts, bindings silently stop reacting to the view model or to individual property changes. The binding classes should follow whatever ids the project's BR table currently assigns, so that adding or renaming a bindable property cannot break unrelated screens.

Today MapStateSplitMergeBindingImpl handles the view model with literal numbers. setVariable accepts 77 as the view model id, and setViewModel passes 77 to notifyPropertyChanged. onChangeViewModel maps field 0 to dirty bit 0x1 and maps 87, 44, 126 and 187 to bits 0x2, 0x4, 0x8 and 0x10, which stand for saveVisible, infoText, loading and areaSelected. Nothing links these literals to the BR constants that the view model's getters are annotated with. If the BR numbering changes, setVariable probably reports the view model as unset, and property notifications fall through without setting any dirty bit, so the screen stops updating. The other binding classes carry the same literals: 77 for the view model and 44 for infoText again, plus 126 for loading and 209 for splitButtonActive.

The fix is to import cc.branerex.app.BR and replace each literal with the named field: BR.viewModel, BR._all, BR.saveVisible, BR.infoText, BR.loading and BR.areaSelected. I could have kept the numbers and only added comments naming them, as some of these files already do with "// 77: viewModel". That still breaks on renumbering, so I drop those comments where the name now says the same thing. The mapping from each field to its dirty bit stays exactly as it is.

The same replacement is needed across the sibling classes: the split, IoT pairing, error-connecting and recovery bindings, and probably more that still need a look. A test should bind a view model through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for each BR field and assert that the matching views re-render, so that a later renumbering cannot slip through unnoticed.